The wallet success screen has no way for the fragment to start its success handling or to move on. Nothing kicks off the success work for the chosen wallet and card, and Done, "Not now" and the toolbar back arrow do nothing. The screen should record success for the wallet, then send the user on to the account's cards from any of those three exits.

WalletSuccessViewModel holds the accounts repository, a wallet service and a surveys service. It also exposes a view-state channel carrying the card drawable and an optional set-PIN button state. Its suspend work (initSuccessCoroutine, emitCardAddedCoroutine) has no public, non-suspending entry point the fragment can call. The wallet service is typed as ResourceProvider, but success reporting goes through the analytics tracker, whose extension functions (success, context) are written on AnalyticsTracker. So I retype walletService to AnalyticsTracker, as SelectWalletViewModel does too. I add launchInitSuccessCoroutine(card, accountId, wallet), which runs the init in viewModelScope so the work is cancelled with the ViewModel and not tied to the fragment's lifecycle. I also add handleDoneClicked, and handleNavigationClicked simply delegates to it. A separate path for the navigation click would only copy the same behaviour.

The card can be null, and initSuccessCoroutine has to cope with that, probably by leaving cardDrawableRes unset. Every constructor call site and DI binding needs to pass the tracker. The fragment needs wiring too, which probably includes routing to ToManageCardsAction or the legacy change-PIN flow. Tests should check that init emits the expected ViewState, and that done and navigation both emit the same card-added event for the given accountId.